The helper on Component named hasChildOfType actually looks through a component's ancestors, not its children. Its name misleads anyone reading the place-item click logic, which checks for an exhibit or partner role above the item. Rename it so the name says what the check does, with no change in behaviour.

Component.hasChildOfType filters the component's ancestors by the given class and returns whether any match. PlaceListItem.resolveClickTarget uses it for two checks. When an ExhibitRole sits above the item and forceToExhibitOnPlace is set, or when a PartnerRole sits above it and forceToPartnerOnPlace is set, the click goes to PlaceActions.create(placeState), falling back to the super target. Read literally, the code seems to ask whether the place item contains a role. It really asks whether the item sits under one. The logic is right and only the name is wrong, so I rename the method to hasAncestorOfType and leave its body alone.

I considered keeping the old name and making it search children, but the callers clearly mean the ancestor question. Changing the behaviour would break the exhibit and partner redirects. Every call site has to follow the rename. PlaceListItem is one, but others probably exist elsewhere in the project and still need a search. A test should pin down that a place item nested under an ExhibitRole or PartnerRole still redirects when the matching setting is on.